In the delivery grid view, a few calls still pass bare integers. The view switcher is built with a corner position of 3. The bulk-update paths that mark foods as cooked or prepared build update records with state 1 and 2. A reader cannot tell what these numbers mean without looking up the constructors, and a wrong value slips through silently. The wanted outcome is that these call sites say plainly which corner and which food state they mean. Behaviour stays exactly the same.

Right now `initControllers` builds a `SwitchAppViewController` with the literal 3 as its first argument. It adds a bottom offset of half the `save_btn_circle` dimension when block navigation is enabled, and 0 otherwise. Further down, when unmarked foods are bulk-updated, `ModelUpdateFood` receives the food, its quantity, and a literal 1 on the cooked path or 2 on the prepared path. On each path the local food's cooked or prepared count is then set to its quantity. These are magic numbers. The codes probably already have named forms in the project: `GravityCorner` in the common annotations and `FoodState` in the kitchen app annotations. Those are probably int-def style annotations with matching constants, so I can use them here.

I'll import `GravityCorner` and `FoodState` and swap each literal for the named constant: `GravityCorner.BOTTOM_RIGHT`, `FoodState.COOKED` and `FoodState.PREPARED`. I'm assuming BOTTOM_RIGHT is 3, COOKED is 1 and PREPARED is 2. I still need to check those values in the annotation sources, because if any differs, this is a behaviour change and not a cleanup. Using the existing annotated constants is better than adding private constants in this class. It keeps one definition per concept and lets lint flag raw ints wherever the parameters are annotated.

No other logic changes, and the surrounding `isCooked`/`isPrepared` checks stay as they are. For tests, it is enough to pin down that the bulk cooked update still produces `ModelUpdateFood` records with state 1 and the prepared update with state 2. The switcher should still anchor to the same corner.